The Switch widget tracks its on/off state in two fields that can drift apart: a private `checked` flag and the public `toggleOn` the thumb drawing uses. Switch keeps one state that setChecked, clicks and drawing all agree on, with no unused convenience constructors left around.

Right now Switch stores `checked` and also `toggleOn`. setChecked compares against `checked`, then assigns both, and performClick flips `!checked`. `toggleOn` is public and the animation and drawing code probably read it. So if anything writes `toggleOn` directly, the early-return in setChecked and the click toggle work from a stale value. I'll drop `checked` and make `toggleOn` the single source of truth. setChecked will return early when `toggleOn == checked`, and performClick will flip `!toggleOn`. Keeping `checked` and syncing it would leave two places to keep in line. Dropping `isChecked()` means its callers need a look and should probably read `toggleOn` instead.

I'm also removing the one-argument constructors on Switch and SwitchCompatMDPreference, since inflation goes through the (Context, AttributeSet) form. That means the tests now construct with a null AttributeSet. Those tests should keep pinning down that a click slides the thumb on and stops at the end, that the thumb blends from its start and jumps when detached, and that the preference follows its switch.